After the workflow manager is shut down and started again, restarting its periodic timer job fails instead of resuming the schedule. Separately, a message that arrives while the manager is starting can be queued just after the startup drain has finished, so it is never processed. Restarting should work reliably, and every message sent around startup or shutdown should either be processed or stay held for the next start.

On start the manager creates a new Timer and hands m_task straight to scheduleAtFixedRate. A TimerTask can be scheduled only once in its life, so on a second start after shutdown, scheduling that same object probably throws IllegalStateException. I could rebuild m_task on every start, but its construction may live elsewhere. It is simpler to wrap it in a fresh anonymous TimerTask each time that only calls m_task.run(). The first run still comes one interval after start, then every interval.

The other problem is a check-then-act race on m_initialized and m_preInitMessages. process() can read m_initialized as false. Start then sets it true and empties the queue. Only after that does process() add its message, which then sits unprocessed. I will make the flag check and the add one block synchronized on this, and do the same for setting the flag and draining the queue, and for clearing the flag on shutdown. The drain calls process() while holding the lock. Java monitors are reentrant, so that works, and with the flag already true the call goes on past the locked check. If a drained message fails, the rest stay queued, as they do now. Tests should check that start, shutdown and start again raises no error and the job keeps running, and that messages sent from other threads during start are all processed.